NetworkBoundResource subclasses that keep their dependencies, such as a repository or DAO, as constructor properties break. The base class calls loadFromDb and the other overrides before those properties are assigned. Resources should work whether their dependencies come from constructor properties or from captured locals.

Right now all the work runs in the base class's init block. It sets a loading Resource, calls loadFromDb, and then sets up the rest of the flow. In Kotlin the superclass initializer runs before the subclass assigns its constructor properties. So a subclass like a CachedResource holding a cache property sees null when loadFromDb is called, and probably crashes there. Anonymous objects that close over locals never hit this, which is probably why it went unnoticed. Making the properties lazy in every subclass would push the burden onto each caller.

I'll move the init body into a private start() and run it once, on the first asLiveData() call. By then construction is complete. A started flag stops a second asLiveData() from reloading or adding a second source. The catch is that a resource whose asLiveData() is never called now does nothing. That is probably fine, but callers still need a look. The test helper should become a class with constructor properties, so the existing fetch and no-fetch cases pin this down.